The future-appointment screen still loads the member's customer info through the old customer-info repository and still takes an analytics manager. Other screens, such as the profile screen, now get the member's basic customer info from the family members repository. This screen should load the member from that same source and take its other dependency from the family-members side, so member data comes from one place everywhere.

Today the activity injects a CustomerInfoRepository into appointmentRepository and an AnalyticsManager into analyticsManager. When no customerInfo is held yet, it calls getCustomerInfo(memberIdCode, memberId), observes on the main thread and subscribes on the computation scheduler. It sends results to CustomerInfoHandler kind 0 and failures to CallbackDispatcher kind 14, and it keeps the Disposable with the other disposables. I will keep that whole pipeline and the guard on customerInfo. I will only change the source: inject FamilyMembersRepository and call its getBasicCustomerInfo, the same call ProfileViewModel makes. The second field becomes a FamilyMembersColorsProvider.

I am keeping both field names, appointmentRepository and analyticsManager, so that other references in the class stay unchanged. The cost is that analyticsManager no longer matches its type, and a rename is probably worth doing later. Before this builds I need to check three things. The Dagger graph for this activity must provide FamilyMembersRepository and FamilyMembersColorsProvider. CustomerInfoHandler must accept whatever getBasicCustomerInfo emits. Any remaining uses of analyticsManager in the class must still compile against the new type. A test should pin down that with customerInfo null the repository is called once with the given memberIdCode and memberId, and that with customerInfo set there is no call. It should also check that success reaches the handler, that an error reaches dispatcher kind 14, and that the subscription is tracked in disposables.